The meal screen's ContentRenderer builds its full-width modifier through an unclear helper call, s0.N0_2.f(1.0f, Modifier). That makes the layout intent hard to read and maintain. I want it expressed with the standard Compose full-width modifier, with identical layout behaviour, in line with the other screens being cleaned up.

In the else branch, ContentRenderer currently builds `modifier` as `r1.i_2.d(s0.N0_2.f(1.0f, Modifier))`. The comment says this fills the full width or height at fraction 1.0 before the outer wrapper applies its own modifier. The same pattern appears in the neighbouring files being cleaned up alongside this one: `N0_2.f(1.0f, modifier)` becomes `modifier.fillMaxWidth(1.0f)`. So I read `s0.N0_2.f` as fillMaxWidth with the fraction first and the modifier second. I'm replacing only that inner call with `Modifier.fillMaxWidth(1.0f)` and adding the `androidx.compose.foundation.layout.fillMaxWidth` import.

The outer `r1.i_2.d` wrapper stays as it is. Its meaning is still unclear to me, and rewriting it is a separate step. The fraction stays exactly 1.0f, so nothing about measurement should change.

A check should confirm the rendered body still spans the full available width. The remembered lambda key -765754388 and the 3078/6 flags passed along with it are also unchanged, so recomposition identity is preserved.